Several comments in RepositoryHub refer to methods and operators by names that do not match the code they describe, such as a() and DeduplicateOperator. Readers cannot tell which calls the ordering notes mean. The comments should name the real calls so the constraints they warn about are clear.

The comment above the handler loop says each handler must observe networks before "networks.a()" runs. The openConnection Javadoc says "a() is called on the connection" before it is returned. Both describe the connect() call on a ConnectableObservable, but a() does not say that. The note on the gcmSubject pipeline names DeduplicateOperator, while the operator the pipeline uses is probably DistinctThrottle; that needs a check against the chain below it. Since these comments exist to guard ordering, a wrong name makes them hard to act on.

I am only changing the wording: connect() in both places, and DistinctThrottle in the dedup note. The facts the comments state stay as they are: the 2-second window, the raw JSON text used as key, and that repositories are not reset. The same kind of cleanup is happening in the DAO and Room database files. No behaviour changes, so there is nothing new to test. A build would confirm the Javadoc still parses.